The player's "next" action does nothing. It should switch the current channel to its next source, wrapping from the last source back to the first. The visible player page must then reload with that source instead of showing the old page.

provideNextClick in the presenter is empty today. I plan to have it save the next source index for the selected channel and rerun onFirstViewAttach, which probably calls setChannels again with freshly built page models. On the adapter side, setChannels copies the list and updates the ad fields but never notifies. FragmentStateAdapter's default ids are positional, so even with a notify, a page at the same position would keep its old fragment and old source.

So I override getItemId and containsItem to key pages on System.identityHashCode of each channel model, and call notifyDataSetChanged at the end of setChannels. I don't use the channel id because switching sources keeps the same id, and the page would never be rebuilt. Keying on identity means every setChannels call, which brings new instances, recreates all pages. That also refreshes the ad flags and tags that pages read at creation. getItemId and containsItem must use the same key, or old fragments will leak or be rebuilt wrongly. Identity hash collisions are possible but unlikely. A test should check that a page at an unchanged position gets a new fragment after setChannels with a new model, and that repeated next clicks wrap the source index.